The `@Override` comments on `write` and `read` in the Gson adapter for `EatsEtaInfo` name an unclear `unnamed.TypeAdapter` as the overridden type. They should name the Gson `TypeAdapter` the class actually extends, so readers know which contract these methods fulfil.

`EatsEtaInfo_GsonTypeAdapter` extends `TypeAdapter<EatsEtaInfo>`, and its `write` and `read` overrides carry trailing comments saying they override `unnamed.TypeAdapter`. That qualifier is unclear and points nowhere useful. The superclass is Gson's `com.google.gson.TypeAdapter`, and the `JsonWriter`, `JsonReader` and `JsonToken` types the methods use fit that. I'll change both comments to `com.google.gson.TypeAdapter`. I won't touch the annotations, the method signatures or their bodies. The null handling in `write`, which writes a JSON null, and the builder-based `read` stay as they are.

This is comment-only, so the compiled code is unchanged and no test can catch the difference. The existing round-trip tests just need to keep passing. The same wrong comment shows up on many sibling adapters. One of them, `RttObservation_GsonTypeAdapter`, names an even less clear `unnamed.dwj`. Those get the same fix. I still need to search the rest of the project for any remaining `unnamed.` override comments so nothing is left inconsistent.